The reader's media controls use the odd names seekTo2, pause2 and stop2 on the notification controller, and the thread and panel helpers are named inconsistently. These should become the plain names seekTo, pause and stop, with callers following, so the API reads naturally and matches the media session callbacks.

ReaderNotificationController overrides seekTo2, pause2 and stop2 from ReaderMediaControl. seekTo2 ignores the sentinel progress values -3 and -4, and pause2 and stop2 return early on a quick click. The behaviour is fine, but the suffixed names are unclear and leak into every caller. ReaderSessionCallback maps onPause, onPlay and onSeekTo to them. ReaderUiPresenterImpl calls seekTo2 with -3L after nextLine, -4L after lastLine, and the cast progress in seekTo. I rename the methods in place and keep the bodies unchanged. Since they are overrides, the declarations in ReaderMediaControl have to change too, along with any other implementers, which still need a look.

The same cleanup renames ThreadUtil.MAIN_HANDLER to mainHandler and ReaderActionHandler.hidePanelOnly to hidePanel, so every use must follow or the build breaks. onPlay still calls stop, which looks odd, but I am only renaming here and not changing what gets dispatched. A test should confirm that seekTo still ignores -3 and -4, and that the session callbacks reach the renamed methods.